In the job-chance list fragment, refreshing or receiving the "beixuan" event can leave the list showing stale entries or skipping pages. A failed load-more also leaves paging out of step. Reloads should start clean from the first page, and a failed fetch should not lose a page.

When the fragment reloads, it calls mDatas.clear() but does not tell mReceiveResumeAdapter. The adapter keeps drawing rows whose backing list is now empty until the next response arrives, and that is probably where the inconsistent-list glitches come from. So I notify the adapter right after clearing. The "beixuan" event handler also clears mDatas and calls loadingAgain(), but it never resets pageNo. After the user has paged forward, the reload asks for a later page into an empty list. Setting pageNo to 1 there fixes it.

Separately, pageNo is probably incremented before a load-more request. In onFailure I step it back when it is above 1, and I do this before the getActivity() null check so it runs even if the fragment is detached. A test should cover three things: a failure on page 2 followed by a retry requests page 2 again, a "beixuan" event after paging requests page 1, and the list view empties straight away on refresh.